The naming in the fighter code no longer matches what the data is, which makes it hard to maintain. The loader's parameters carry labels that disagree with the fields they fill. A method called setLevel actually writes the fighter's type. The per-frame spawn commands are called a "palette" and "flipData". The spawn arguments are called amount1..3 or arg2..byte8. Anyone reading or extending the attack-event logic is misled. All of these should carry names that say what they hold, consistent across the sprite base class and its users. Runtime behaviour must not change.

Right now loadFighter takes ten parameters named flag, defaultStage, offets, sequences, hitbox, hitdate, level, seqIndex and animData, then passes them in order to setData. setData's own parameters are type, level, frames, sequences, animData, a command table, width, height and tile index. So the fighter's names are wrong almost everywhere. "flag" is really the type. "defaultStage" is the level. "hitbox" lands in animData. "level" lands in the sprite width. Then setLevel(flag) runs, and it assigns this.type. Its only documentation is a comment admitting it writes type, not level. Nothing is broken at runtime, but every name along that path points the wrong way.

The same problem runs through the attack events. setAction's first argument, itemCount, is used as the row into animData. Its column [0] is a key into flipData, and the row it picks is stored as palette. runFrameEvents then walks that palette. Each entry is a spawn command: type 30 goes to hud.spawnActor, type 31 goes to spawnEffect. Fields 7, 8 and 9 are read into amount1, amount2 and amount3. Judging by what spawnActor and addEffect do with them, those are a kind, a lifespan and a direction, the last multiplied by layer. spawnEffect itself forwards arg2..byte8 to hud.addEffect. Those are the x position, a height (posZ), the base y, the lifespan, the team, the kind and the direction. I'll rename along those lines. That means flipData becomes commandTable, palette becomes frameEvents, updatePalette becomes updateFrameEvents, and setLevel becomes setType.

I could have fixed setLevel by making it write level. That would change which field loadFighter's second argument ends up in, and could break fighter data and any type checks elsewhere. A pure rename keeps the assignment identical and just makes the name honest. The same applies to loadFighter: I'll rename its parameters to match setData positionally rather than reorder anything, so all existing call sites keep passing the same values in the same slots.

The fields live on AnimatedSprite. So flipData and palette have to be renamed there too, along with the setData parameter and the copyFrom call, which passes a.flipData today. The Actor class reads owner.flipData when it handles frame commands, and that needs to follow. I still need to grep for any other caller of setLevel, updatePalette, or the old field names, since any leftover reference will fail to compile. That is useful, because it means nothing can silently keep the old name. The doc comment on setAction describes column [0] as a palette key, and the comment in the attack tick talks about palette events. Both should say "frame event" so the prose matches.

The edge cases are all inherited and should stay put. A key of -1 still clears frameEvents to null. The column still wraps to 0 past the end of the row or when the row changes. Events still fire only on the first tick of their start frame. The local variable named "type" inside runFrameEvents shadows the field. That was already so, and it stays harmless because the renamed setType writes this.type explicitly.

Since this is meant to be behaviour-preserving, a test should pin down outputs rather than names. After loadFighter, type and level hold the same values as before. A type-30 command spawns an actor with the same position, lifespan, direction times layer, team and kind. A type-31 command reaches addEffect with the same argument order. A -1 key leaves no frame events active. copyFrom should still share the command table with its source.